On the call screen, tapping the round hang-up button (and the other toolbar buttons) only works on the small icon in the middle. A tap on the visible ring around it does nothing. Any touch inside the whole round button should trigger its action, so users can reliably end a call.

In CallToolbarButton the 64 dp Box draws the clipped, coloured circle, but the clickable sits on the inner Image, which is sized to iconSideDp. Only the icon's area takes taps, so a finger on the ring misses. I plan to move the clickable, with the same interactionSource, null indication, enabled flag and onIntent call, onto the Box after clip and background. That way the clip shape bounds the touch target, and the Image stays a plain sized icon carrying the contentDescription. Keeping the clickable on the icon and padding it out would not match the drawn circle as directly.

The test should touch a point off the icon but still inside the circle and check that the call gets released. The test says 22 dp off centre is inside the 64 dp button and outside the 28 dp icon. To aim that touch, the test needs the centre of the node found by content description. The helpers can only find text centres today, so I'm adding a lookup that matches ContentDescription and returns the centre of its boundsInWindow as a PointF, or null if nothing matches.